The upload callback in the web post detail screen reads the response wrapper's internal fields directly. It uses rawResponse, body and errorBody. Other callbacks in the project are moving to the wrapper's public accessors. This callback should read the response the same way, so it keeps compiling and stays consistent with the rest of the project.

Right now the onResponse handler pulls the okhttp Response out of responseWrapper.rawResponse and casts responseWrapper.body to MediaModel. Then it branches on response.isSuccessful(). On the failure path it passes responseWrapper.errorBody to Objects.toString before hiding the progress bar and checking for 413. Reaching into these fields ties the code to the wrapper's internals. Sibling callbacks now call raw(), body() and errorBody() instead, so these field reads probably stop working along with them.

The fix is to swap each field access for the matching accessor call. The branching, the trial-expired ordering, the dialog handling and the 413 check all stay as they are. The cast to MediaModel stays even though body() already returns MediaModel here. Any other field reads on the wrapper in this file need a look too. A test should check two cases. A successful response must still reach the success branch with the parsed model. A 413 error response must still go to the payload-too-large handling.